There are two bugs in the shop. First, when a commodity fails to load (for example, the server answers that the item does not exist), tapping the buy button on the commodity screen still tries to open the buy dialog. It should do nothing, because there is no commodity to buy. Second, the order confirmation screen shows the line total where the unit price belongs. For two items at 89.00 it shows 178.00 in both places. It should show the unit price next to the quantity, and the total only in the total field.

In CommodityActivity's click handler, a tap on tv_buy builds a BuyDialog straight from mallDetail.getMallItemVo().getComUrls().get(0). If the detail request failed, mallDetail was never set, so a tap at that point dereferences null. The smallest fix is to treat the tap as a no-op until mallDetail is present. I'll fold that into the tv_buy condition with a short comment saying why. Other options are disabling or hiding the button on load failure, but that needs extra state handling in the failure callback. A null guard at the point of use also covers the period before the request finishes, not just the failure case.

In ConfirmActivity, tv_price is set by copying tv_totla_price's text, which is the price multiplied by quantity. It should be the selected norm's getPrice() on its own. tv_totla_price and tv_num stay as they are.

Tests need to pin both bugs down. The existing confirm-screen assertion currently expects "178.00 X2 178.00", so I'll change it to "89.00 X2 178.00". For the buy guard, I'll add a test that opens CommodityActivity with an unknown target, "9999", and expects the "商品不存在" toast. It then clicks tv_buy and asserts that ShadowDialog's latest dialog is not showing. I'm assuming the latest dialog at that point is whatever the screen showed earlier, probably a loading dialog, and not a new BuyDialog. That assumption needs a check: if getLatestDialog can return null there, the assertion would itself throw.